The colour sort button in the app drawer does not sort by colour. Tapping it switches the sort mode, but the apps keep their old order. That happens because nothing ever gives an app a colour value to sort on. Users expect the colour sort to group apps by the main colour of their icons, so a red-icon app lands somewhere other than a blue-icon one. The drawer should do this, and a test should prove it does.

Right now IconCache.getTitleAndIcon loads the label and the icon and stores the icon in mIcons, and that is all it does. It never sets info.colorhsb, so every app probably carries the same default value. The colour sort therefore has nothing to tell apps apart by. I plan to give each app a hue when its icon loads, since that is the one place where both the drawable and the AppInfo are at hand. I will draw the icon into a small 24x24 ARGB bitmap, take Palette's dominant colour, turn it into HSV with Color.colorToHSV, and store hsv[0] in colorhsb. A tiny bitmap keeps the cost low on every icon load. Palette needs a bitmap rather than a drawable, which is why I render it first. When no dominant colour is found, the fallback is 0, which maps to hue 0, the same as red. That is acceptable, but worth knowing.

For the test, I install two apps whose icons are plain ColorDrawables: "Apple" in blue and "Berry" in red. Alphabetically Apple comes first. After a click on apps_customize_color_sort, Berry (hue 0) should come before Apple (hue 240). Robolectric's legacy graphics would not rasterise the drawable, so the test needs @GraphicsMode(NATIVE). The test also has to give each activity an icon resource id and register the drawable for that id, so that loadIcon returns it.